The copyright/info screen never shows the picture from the info brief. Even when a show picture URL is present, only the text appears, because the image view stays hidden. The image should be visible whenever a picture exists, with or without intro text.

Right now CopyrightHandler starts loading the show picture into activity.image with a def_icon placeholder and then immediately sets its visibility to 8 (GONE). The branch for an empty intro with a non-empty picture hides the content view and sets the image to GONE again. So the picture can never appear, and that branch shows nothing at all. The cause is the hard-coded visibility after the load, and the picture-only branch copying it.

I want the image visible (0) right after the load starts, and visible in the picture-only branch too. The branches that hide the image when there is no picture can stay, so an empty URL still hides it. Only the value of these two calls has to change, not the branch structure. The other handler, which works on activity.imageView, has the same pattern and needs the same fix. A test should check three cases: picture and text both present, picture only (text gone, image visible), and text only (image gone).